GPSSpeedDetector loads its configuration properties and logs GPS-provider startup failures through `okio.Timeout`. That type belongs to a third-party I/O library and has nothing to do with properties or logging. Property loading and error logging should go through the app's own helpers, so the detector no longer depends on an unrelated library type and reads clearly to maintainers.

Right now `initBgl()` calls `Timeout.getProperties(...)` with the application's resources to get the interval settings. Its catch block reports a failure to obtain a GPS provider through `Timeout.e(...)`. The name suggests okio's timeout class, which is the wrong home for either job. It also ties this class to `okio` for no real reason. Other classes, such as the multi-size panel and the config request task, use the same pattern. So I'll point all of them at the project's own `PropertyHelper.getProperties` and `L.e` instead of fixing this spot alone.

The change here is small. I swap the `okio.Timeout` import for `de.lordetor.common.PropertyHelper` and `de.lordetor.logging.L`, and replace the two call sites with the same arguments. The message text of the exception log stays exactly the same. Nothing else in `initBgl()` changes: the null check on `LordetorGPSListener.instance`, the seconds-to-milliseconds conversion, and `addObserver(this)`. I still need to confirm that `PropertyHelper.getProperties` reads the same properties resource and returns the same keys. I also need to check that `L.e` accepts a message plus a throwable. A test should pin down that the interval values `initBgl` reads from the properties are unchanged, and that a provider failure is logged rather than thrown.